The shared MVI base view model no longer exposes the initial intent, initial state and intent bridge as properties. They are now overridable accessor methods. The filter view model still overrides and reads them as properties, so it no longer builds. It needs to follow the new contract and keep emitting the same states as before.

Today FilterViewModel overrides initialIntent as a val, narrowed to FilterIntent.Loading, and initialState as a val holding FilterViewState(loading = true). Its lazy filterViewState pipeline reads intentBridge, starts with initialIntent, flatMaps through mapIntent, and scans from initialState with StateReducer. It then observes on Schedulers.io and shares through replay(1) and autoConnect(1). Since the base now declares these as methods, I override the two initial-value methods and call the bridge and initial-value methods inside the pipeline. The operator chain stays exactly as it is. The intent override returns FilterIntent rather than the narrower Loading type, which matches the base method signature.

The sessions and schedule view models change their values in initialize, so they need a private backing field behind the method. Here both values are constant, so no backing field is needed. The state method builds a fresh FilterViewState on each call, but the lazy pipeline only calls it once, so that is harmless. A test should check that the first emitted state has loading set and that the Loading intent is the first one handed to mapIntent.